The code refers to the same concepts under several duplicate type names. The unit value appears as `UnitValue`, and the modifier type appears as `Modifier2`, `ModifierBase` or `UiModifier`. This makes signatures hard to follow and values awkward to pass between components. The types should be consolidated so that each concept has one clear name, `Unit` and `Modifier`, used consistently across the composable code.

In `ComposeLambdaWrapper.invoke`, the local unit sentinel is typed as `UnitValue` and read from `UnitValue.INSTANCE`. Results of `ThemeStyles.resolve` and `ModifierChain.padding` are held as `Modifier2`. Other classes use `ModifierBase` or `UiModifier` for what is clearly the same modifier concept. The type that `ComposerHelper.set` and `IconHelper.icon` expect for these values still needs a check. Keeping several aliases means every call site has to know which spelling a helper returns, and that ambiguity spreads through fields and constructors like those in `AnimatedBoxComposable` and `StateUpdateLambda`.

I will retype these locals as `Modifier` and `Unit`, using `Unit.INSTANCE`, and do the same sweep across every other file that uses the old names. Adding casts or adapters at the boundaries would only hide the duplication. Because the helpers' return and parameter types have to agree, the rename must be applied project-wide. `ThemeStyles.resolve`, `ModifierChain.padding` and the other helpers probably need their signatures updated too. Behaviour should not change. A compile of the whole project is the main check, plus a test that renders this icon-and-label node and confirms `invoke` still returns the unit instance.